The layer-items observers in this module are written against opaque single-letter types and methods such as e0, r, a() and k(). Nobody can tell what they observe or call. ProgressObserver should read in terms of the standard lifecycle observer and paged-list APIs so the code can be understood and maintained.

ProgressObserver implements an interface named e0 and overrides a method a(Object). It casts the value to a type r and passes it to k() on both rowIdAdapter and contentAdapter. It then schedules hiding the progress bar a second later through a Handler. The names hide what this is. It is probably a LiveData observer receiving a PagedList and handing it to each adapter's submitList. I am giving it the androidx Observer/onChanged contract, PagedList, and submitList. This matches how DismissObserver, PaddingObserver and the other observers are being moved to the same interface. I will not add a local wrapper type.

The behavior has to stay the same. Both adapters get the same list instance before the hide is scheduled, and the Handler delay is untouched. The adapters' types probably need to expose submitList, which still needs a look, along with whoever registers this observer. A test should pin down that one emission submits the identical list to both adapters, and that the progress bar hides only after the delay.